The "forgot password" link on the v2 account login screen opens LorvoTra_FindPwActivity_v2. That page is no longer the one we want users to reach. The link should open the standard password-recovery page, LorvoTra_FindPwActivity, so every login route ends at the same recovery flow.

In LorvoTra_AccountLoginActivity_v2, jumpFindPw builds an Intent for LorvoTra_FindPwActivity_v2 and starts it with no extras. The screen imports that class from com.lorvotra.hallui.mine.pw.find. Several other call sites across the app are being moved off older or v2 screens onto a single target, for example LorvoTra_BindPhoneActivity2 to LorvoTra_BindPhoneActivity and LorvoTra_GameDetailActivity to LorvoTra_DemoDetailActivity. This login page should follow that pattern. The fix is to point the Intent at LorvoTra_FindPwActivity, which lives in the same package, and change the import to match. Nothing else in the method needs to change.

Because jumpFindPw passes no extras, I don't expect argument mismatches. I should still check that LorvoTra_FindPwActivity does not need any extras to start. I also need to confirm it is declared in the manifest, and whether any other caller still uses the v2 class. A test should tap the forgot-password entry and check that the resolved component is LorvoTra_FindPwActivity.